The accessibility label for meeting reactions is a count-dependent string, but StringIds maps it as a plain string. Screen readers should announce reaction counts with correct singular/plural grammar, and the ID has to point at the resource that actually holds the pluralized text.

StringIds is a table of public static final int fields that mirror resource IDs from edu.lormelia.family_hifazat.R. Almost every entry points at R.string, and zm_accessibility_reacion_label_88133 currently does too. That label describes how many people reacted, so it varies with the count. The right resource type for that is a plurals entry, which callers read with getQuantityString rather than getString. As long as the constant resolves to R.string, callers cannot get quantity-aware text. It also will not compile if the resource exists only under plurals.

I'm keeping the field name unchanged, misspelling "reacion" included, so existing references keep compiling, and I'm only switching its value to R.plurals.zm_accessibility_reacion_label_88133. Creating a second constant would leave the stale string mapping in place for callers to misuse. I still need to check that the plurals resource exists with that name. I also need to check every call site that passes this ID to getString and move it to getQuantityString with the count as both the quantity and the format argument. A test should confirm the ID resolves to a plurals resource and that counts of one and several produce the matching wording.